Across the DHCFL request classes, formatBody and formatUrl assign a freshly formatted string to a local variable that is returned on the very next line. The clutter serves no purpose. The goal is to tidy these methods so each one returns its formatted string directly, with request bodies and URLs staying exactly the same.

In DHCFLCameraOperationRequest, formatBody builds the clientid/operation/id/cameraid/channelno/type/step/extend/stop string into a local named body and then returns it. formatUrl does the same with a local url for the cuCameraOperation path. Neither local is reused, logged or modified, so each is only an extra name. Returning the String.format call directly gives the same result. The same pattern appears in the other request classes, such as the stop-video, snap-pic, playback and connect-to-DMS requests, so I'm changing them all together to keep the family consistent.

This is purely structural. The format strings, argument order and endpoint names must stay untouched. That includes the existing comments about unencoded '&' or '=' splitting fields and null printing as "null", because those behaviours don't change. I'm not fixing the encoding here. A test should pin the exact formatUrl and formatBody output for a sample request before and after the refactor, to confirm it produces the same strings.